The passing-trains screen, like other list screens in the app, passes a bare 0 as the list's cache colour hint. Readers have to lean on a comment to know this means transparent. The call should say "transparent" by name, with the list behaving exactly as it does now.

In the passing-trains activity, `trainListView.setCacheColorHint(0)` is there so the list does not paint a solid colour over its background while scrolling. Only the comment beside it says that 0 means transparent. The value is correct, but the intent lives in the comment rather than the code. The same bare literal appears in the train-list-results activity, and the arrivals fetch task passes raw 4 and 0 to `setVisibility`. I want to clean these up together so the screens read consistently.

I am choosing `Color.TRANSPARENT` over a local constant or a longer comment. The platform already names this value, and it is 0, so nothing changes at runtime. This activity needs the `android.graphics.Color` import. The comment can drop its "0 is transparent" note and just describe what a transparent hint does. A test can only confirm that the list still scrolls over its background without a solid fill, as it does now.